The scenario test's class comment stops after the time zone row and then jumps to the device transfer. It says nothing about the port info (DDNS) row, the video encryption rows or the language row, although the scenario covers them. The comment should describe those steps so readers know what the test proves.

The class Javadoc reads as a walk through the scenario. It covers the home title's search, the device-setting route with key_device_id, the rename screen, the time row and its zone, and then moves to the transfer flow. The settings rows between time and transfer are not described. Those are port info with its DDNS page, encryption with its password and close screens, and language. So a reader cannot tell from the comment that they are checked. Only the comment changes here. I'm not touching test code, so I need to check that each sentence matches what the test methods really assert.

I'll add one sentence per row after the time zone sentence and before "Then the owner hands the device…", keeping the order the scenario follows. For ports, the user maps them by hand on the DDNS page, the server keeps them, and the app logs in at the mapped port. For encryption, turning it on asks for the device's first password, the password row changes the password, and turning it off needs the verification code on the close screen. The server keeps each change and the row reflects it. For language, the row shows the device's language and a pick from the list is kept. I'll keep the wording at the same level as the existing sentences and not name internal classes.